The extension holder in app.device2 is declared as a generic Extension built from placeholder factory calls. The location messages that travel as extension 13 of SessionContext have no real payload type. They need a proper protobuf-lite message, so the session, request, subscription and update messages can be carried and parsed.

Right now StreamSchemaHolder.SCHEMA is typed as a bare Extension. It is created through BaseProtoMessage.create, using SessionContext.instance() and two StreamTypeFactory.create() calls, with field number 13, FieldType.MESSAGE and StreamTypeFactory.class. None of that ties the extension to a concrete message type, so the protobuf-lite runtime can't parse or build the envelope. I'm adding PayloadProto as the location envelope. It carries sessionRequest through locationUpdate in fields 1 to 7, and it registers its default instance. The holder then calls GeneratedMessageLite.newSingularGeneratedExtension with SessionContext.getDefaultInstance(), PayloadProto's default instance as both the default value and the message default, a null enum map, field 13 and WireFormat.FieldType.MESSAGE. The field is retyped to GeneratedMessageLite.GeneratedExtension.

The field number and the message wire type stay exactly the same, so existing encodings should still line up. SessionContext probably has to expose getDefaultInstance(), and any caller that uses SCHEMA as the old Extension type needs a look. A test should encode a PayloadProto with, say, a locationUpdate set as extension 13 of SessionContext. It should then parse that back through SCHEMA and check that the has-bits and values survive the round trip.